HomeFragment's list setup is hard to read. The bottom-padding value sits in a variable called "who" that is then copied into another variable. The item-click handler uses "i" and "j" for its parameters and pulls the clicked item into a string it never uses. Clear names and no dead code would make it easier to maintain. Behaviour must not change.

Right now the padding starts at 50 in a local named "who". It drops to 7 when adPrefs.isAdsDisabled() is true, and then it is copied into paddingInDp before the dpToPx conversion. The extra local adds nothing, so I'll assign 50 or 7 to paddingInDp directly. In onItemClick the parameters are i and j. Those names hide the fact that i is the list position used for the "key" extra and the titles index under "key1". The handler also reads listView.getItemAtPosition(i) into str, which is never used. I'll rename the parameters to position and id and drop that read.

I'm renaming rather than restructuring. That keeps the extras' keys and values identical: "key" is still the position as a decimal string, and "key1" is still titles[position]. The padding stays 50 or 7 dp, and the dpToPx call is untouched. The same cleanup applies in the quiz list, the expandable-list child click and the quiz activities. A test should check that a click sends the same extras for a given position, and that the bottom padding is unchanged both with ads disabled and with ads enabled.